The settings screens' onCreate and onActivityResult are declared protected, so code outside each activity's class hierarchy and package cannot call them directly. Both methods should be public on every such screen, with no change in what they do.

Today TiggerLightSettingActivity overrides onCreate and onActivityResult as protected. The same holds for the other screens built on BaseSupportActivity or BaseSupportBlackActivity. Their bodies call super, set up layouts and react to returned results. In this class that means request 100 with non-null data. The probable cause is that the base activities now declare these methods public, or are about to. Java forbids an override from narrowing visibility, so any protected override would then fail to compile. It is also possible that a caller such as a test needs to drive these callbacks directly. I still need to check which it is.

I could add a public wrapper on each screen that forwards to the protected method. That duplicates every screen and gives callers a second name for the same callback. Widening the modifier in place is smaller and leaves behaviour alone. The super calls and the request-code checks stay the same. The risk is coverage: every subclass of both base classes that overrides either method has to be widened together, including screens I have not listed here. A clean build confirms that. A test can then call onActivityResult publicly and check that request 100 with null data is ignored.